The background-image flow wraps its second emission inside the block that swallows refresh failures, so exceptions thrown by the collector and coroutine cancellation are silently eaten. A failed network refresh should still keep the cached images, but downstream errors and cancellation must propagate normally.

Right now the flow emits the locally cached images, then inside `runCatching` fetches fresh ones via `LiveApi.fetchBackgroundImageFlow().singleOrNull()`. If the joined text differs, it saves them and calls `emit` from inside that same `runCatching`. That breaks flow exception transparency: anything the collector throws during that emission, and any `CancellationException`, is caught and discarded. The flow then completes as if nothing happened, and cancellation of the collecting coroutine is not respected.

I'll have `runCatching` only decide what changed. It returns the fresh list when it differs from the cache and has been saved, or null otherwise. I'll rethrow `CancellationException` in `onFailure` and take `getOrNull()`, then emit outside the catch. I prefer this to dropping `runCatching` for a try/catch around the whole block, because keeping the emit out of the guarded region is the real fix. A test should check three things. A fetch error still leaves just the cached emission. An identical refresh emits once. An exception thrown from the collector on the second value reaches the caller instead of being swallowed.